The activities import AdManager from different packages, and the settings screen reads a native banner ad ID field off SplashActivity under an older name. The screen should use the shared AdManager and the current placement field so that it builds and loads its native ad consistently.

SettingActivity imports AdManager from com.helper.ads.manager. It also builds its Facebook NativeAd from SplashActivity.fbNativeBannerAdId, using the application context. The other screens are being moved onto a single AdManager in app.adutils. The ad ID statics on SplashActivity are being renamed: fbNativeBannerAdId becomes fbNativeBannerId, and elsewhere adMobBannerAdId and admobNativeId become googleBannerId and googleNativeId. So this file probably stops compiling unless it follows. I could keep an alias field on SplashActivity, but that leaves two names for one placement. Updating the import and the one reference is simpler.

SettingAdListener is also changing which fields it touches on the activity. It now uses nativeAdLayout as the container and adsContainer for the inflated layout. I still need to check that SettingActivity declares those fields with matching types, since this file's other declarations still need a look. A build check, plus a run confirming the settings native ad still loads, should pin this down.